The reward-video listener for this network still reports its lifecycle (load failure, successful load, close) through the old ReportType helpers. The rest of the ad code now flows through AdVideoManager, so this listener should notify that same manager. Otherwise its load, error and close events never reach the shared state.

Right now TtRewardListener sends three lifecycle events through ReportType. onError calls ReportType.onLoadError(owner.self, 1). The loaded callback first gives an empty adId a timestamp, then calls ReportType.onLoaded. onAdClose marks owner.closed, calls reportComplete, and then calls ReportType.onClose with the isDownload flag. Elsewhere the code is moving to AdVideoManager: TtRewardAd.prepare falls back to AdVideoManager.onVideoError, and VideoReportBase reads AdVideoManager.startPlatform. So this listener is left feeding the old path. I'll map each call to its counterpart: onItemDone for a load error, cacheItem for a loaded ad, and onPlayEnd for a close. Each keeps the same arguments, including the 1 and isDownload.

The order inside onAdClose stays as it is. closed is set and the completion report goes out before the manager hears of the close. I still need to check whether other listeners or ReportType callers remain. A test should confirm that each callback reaches the matching AdVideoManager method with owner.self and 1. For onPlayEnd, it should also confirm the isDownload value is passed through.